The Inet service import panel and the TV account import panel in the contract loader client are near copies of each other. Each builds the same Swing layout, fills the module combo box the same way, runs the same checks (module chosen, data not blank) and calls the loader service the same way. They differ only in title, module name, combo label, help format string and server utility class. Any fix to one has to be repeated by hand in the other. The wanted result is one shared implementation, with each panel declaring only what is specific to it and behaving exactly as it does today.

Today ImportInetAccountPanel extends UtilPanel and does everything itself. Its jbInit lays out a title label, then a two-column GridLayout. The left column stacks the "Модуль Inet:" label, a BGUComboBox of IdTitle, a help panel with the record format, the data panel and the file panel. The right column holds the import result panel. Below the columns sits the button panel. doUtil rejects a missing selection or an id of zero or less, and rejects blank data. It then sends a JSON config with moduleId to getLoaderService().doUtil using the class name LoaderImportInetServUtil and puts the result, or "Выполнено", into importResult. initActions registers a BGActionRefresh that fills the combo with a "--- не выбран ---" placeholder followed by the modules named "inet". ImportTvAccountPanel repeats this almost line for line. Only the title, the label, the format string, the module name and the utility class differ.

The duplication is the whole problem. The layout insets, the validation messages and the refresh logic are written twice. I want one abstract base, ImportModuleAccountPanel, that extends UtilPanel and takes five values in its constructor: title, moduleName, moduleLabel, format and utilClass. jbInit, addRow, doUtil and initActions move into it unchanged except that they read these fields. The refresh action asks ModuleService for moduleByNameList(moduleName) instead of a hard-coded "inet". The Inet panel then shrinks to its TITLE and CARD_NAME constants plus a constructor that passes TITLE, "inet", "Модуль Inet:", its format string and the LoaderImportInetServUtil class name. The TV panel gets the same treatment with its own values.

I considered two other shapes. One is abstract getter methods in the subclasses. The other is a single concrete class created with different arguments wherever the cards are registered. Getters are riskier because jbInit may be called from the UtilPanel constructor. I should check that. If it is, the base fields would be read before they are assigned, and overridden getters would have the same problem whenever they returned instance state. With the data passed through super(...), the subclasses supply only literals and constants, so there is nothing subclass-side to leave unset. The base still depends on jbInit and initActions running after its own constructor. That is worth confirming in UtilPanel, because otherwise title, moduleLabel and format would be null when the layout is built. Keeping named subclasses also leaves TITLE and CARD_NAME where other code probably looks them up, so whatever registers the cards should not need to change.

The data holder and combo box keep their field initializers in the base. They would not exist yet if the superclass constructor invoked jbInit. If the current panels work, that is probably not the case, but it is part of the same check.

The user-facing text must stay identical: the title, the "Модуль Inet:" label, the "Формат записей:" heading, the format line, and the error messages "Выберите модуль" and "Укажите данные для импорта". The moduleId key in the JSON config must also stay the same, since the server utilities parse it. The fully qualified utility class names must be copied exactly, because doUtil resolves them by string.

For tests, I would check that each panel builds with its own title, label and format text. The refresh should list the placeholder first and then only modules matching its module name. doUtil should refuse a placeholder selection and blank data without calling the service. With valid input it should pass the right utility class and a config whose moduleId matches the selected item.